On the login screen, the user can tick the agreement box without ever reading the agreement, and the acceptance is not remembered. Tapping the agreement text should open the agreement page, which must load from a page bundled with the app. Accepting it there should tick the box and record that the privacy policy was accepted, so the consent is real and persists.

In loginChecksInputThenOpensHome the test satisfies the agreement requirement by calling checkBox.setChecked(true) directly. That skips the path a user should take. The wanted flow starts from the agreement text, binding.unitText. Tapping it shows an AlertDialog with the agreement in a WebView, R.id.web_view. Its positive button, 接受, ticks checkBox and writes is_agree_privacy_policy as true into the default MMKV. The screen probably needs that wiring on unitText and a dialog layout holding the WebView. I keep the checkbox as the gate the login already checks rather than adding a second one, so the submit checks later in the test stay the same.

The test should click unitText and take the latest AlertDialog. It should read the WebView's last loaded URL and confirm that the part after "android_asset/" opens from the activity's assets, so a missing bundled page fails the test. Then it presses BUTTON_POSITIVE and idles the main looper, because the result may be posted. It asserts that the box is checked and that the MMKV flag is stored. The method now declares throws Exception because of the assets open call. The remaining steps are unchanged: the 请输入手机号 toast still comes first after typing only the password.